The pack read result types use raw collections. `Ok.warnings` is a plain `ArrayList`, and `Rejected.problems` is a plain `List`. Callers lose the element type and have to cast, which keeps the reader, and the code that shows its messages, from type-checking cleanly. Both should be typed as lists of strings.

Today `PackReadResult.Ok` holds `content` alongside a raw `ArrayList` of warnings, and `Rejected` holds a raw `List` of problems. Both the fields and the constructors are untyped. The reader builds its notes and problems as string lists. These problems are messages like "…: damaged or changed after the pack was made", and the notes are probably similar. So the element type is always `String`, but the declarations erase it. That is the whole cause of the casts downstream. Since `DecodeResult` is also becoming generic in this round, typed collections belong here too.

I'll type both the fields and the constructor parameters as `String` collections and keep the concrete `ArrayList` for warnings. The reader now builds `notes` as an `ArrayList<String>`, so it matches, and widening to `List` would change the public field type for no gain. Any other callers that construct these results or read these fields probably need a look for stray casts or non-string elements. A test should read a valid pack and a damaged one, then check that `warnings` and `problems` come back as typed string lists with the expected messages.